In the add-attendance-Wi-Fi screen, a rescan rebuilds the list of networks, and networks the user already selected show up unchecked. The selection itself is kept, so the screen no longer matches what will be saved. After a rescan, rows for previously selected networks should appear checked.

Right now initAdd clears layoutContent and imageList and then inflates one row per entry in list. It records each row's ivChecked image in imageList, and the row's tag is its index. checkedList is not cleared, so selections survive a rescan, but every freshly inflated row starts with the default unchecked image. Matching by object identity would be fragile because a rescan probably produces new ScanResult instances. So while building each row I'll go through checkedList and compare BSSID with list.get(i).BSSID. On a match I'll set ic_radio_checked as the background. BSSID identifies the access point, unlike SSID, which several networks can share.

The initAdd comment should then say that rows are shown checked when their BSSID was previously selected. One edge case needs a look: if a scan result has a null BSSID, calling equals on it would throw. A test should select a network, rescan, and confirm the matching row shows checked while others do not.